The chat layout test measures where the message list, the input box and the send button sit using its own small lambda that returns bare two-element int arrays. The arrays are hard to read, with positions 0 and 1 standing for top and bottom. Meanwhile other UI tests carry their own copies of the same measuring and layout code. The chat test should reuse the project's existing shared way of finding a view's rectangle on screen, so its assertions read in terms of top and bottom and the duplication goes away.

Right now the test lays the chat window's decor view out at 480 by 800. It then uses an IntFunction that finds a view by id, reads getLocationInWindow and returns {top, top + height}. The assertions compare list[1] with input[0], and so on. That works, but the indices hide the meaning. The lambda also repeats what I believe the carousel play fragment test already does with a helper that gives a view's rectangle on screen as an android.graphics.Rect. I need to confirm that helper is public and static before leaning on it. At the same time, the 480 by 800 layout code is being pulled into one public generic layOut in OneInboxActionsTest, replacing the private copies elsewhere, so this fits a wider cleanup.

I'll call the carousel test's helper for each of the three views and write the checks with Rect fields. The list bottom must be below its top and at or above the input's top. The input bottom must be at or above the send button's top. The send button's bottom must be at most 800. These are the same relations as before. With the lambda gone, the IntFunction import goes and the Rect import comes in. I'll keep the local measure and layout calls, since they act on the decor view rather than a list.

There is one edge case. The helper probably reads the screen location rather than the window location. In this test the decor view is laid out at 0,0 and fills the window, so the two should agree. If they didn't, the bound against 800 would be the first check to notice, so I want to confirm the helper's behaviour there. The test still pins the vertical order of list, input and send inside the 800-pixel height.